Queries built from the passenger-line entity's full column list do not bring back the passenger's age, so any code that selects all columns and then reads the age gets nothing for it. The full column list should include the age column so that age is read along with the rest of the row.

The test inserts a passenger line through resLineaPasajerosDao, then sets RPA_EDAD to '7' directly with an UPDATE. It then builds a SELECT by concatenating ResLineaPasajeros.FULL_COLUMN_LIST with "FROM RES_LINEA_PASAJEROS" and expects the map to hold "7" under the age column name. The likely cause is that FULL_COLUMN_LIST was written without RPA_EDAD, so any select built from it drops the age. I would fix this at the column list itself rather than adding the age to each query separately, because every caller that builds a select from the list then gets the age.

Since the test appends "FROM" with no leading space, the list has to end with a trailing space. Keeping that space matters when the new column goes last. The entity also needs a constant for the age column name so the test and mappers can refer to it. The age comes back as the string "7", so the column probably holds text. The test should pin down both the age value and that the SELECT built from the list still parses.